The Word class still names its second translation "Miwok" in its field, constructor parameter and getter, even though the comment and the app are about Kurdish. Rename it to Kurdish throughout, so the code describes what it actually holds and is less confusing to read and maintain.

Word stores a default translation and a second translation in mMiwokTranslation, set through a constructor parameter named miwokTranslation and read through getMiwokTranslation(). The comment above the field already says "Kurdish translation", so the names are probably left over from an earlier Miwok-language version of the app. Behavior is correct, but the names contradict the comment and mislead readers. I'll rename the field, parameter and getter to the Kurdish form. Adding a second getter as an alias would keep the stale name around, so a clean rename is better.

The getter is public, so every caller has to change with it. WordAdapter calls getMiwokTranslation() and names its TextView textMiwok, and I'll rename both. Other callers, such as activities that build Word lists, still need a look. They probably pass arguments only by position, so the constructor's parameter rename doesn't affect them. There's no logic to test. The main check is that the project compiles and that list items still show the Kurdish text in R.id.textView.